The screen that shows another user's profile and posts is out of step with the rest of the app. It refers to waterfall list listener types and a base-fragment helper under names the other screens no longer use, and it calls the show API by an outdated method name. It also reads the user from its arguments in a different form than the one callers store. The fragment should build again, open with the user that was passed in, show its loading state while nothing has loaded, and page the user's posts as before.

This fragment implements the waterfall item-click listener as PLA_OnItemClickListener and holds its refresh and load-more listener as WaterfallListViewListener. Other screens use OnPlaItemClickListener or an unclear single-letter type for the same role, and I am moving them all to one OnItemClickListener from the PLA internal package. OtherUserWaterfallListener moves to XListViewListener at the same time, so the field type here has to match it. The collection and history fragments switch from showContainer to showLoading for the empty-adapter case, so loadShows does the same. Probably that helper lives on SwipeExitFragment, and I still need to confirm its exact behaviour there.

The paging call goes through ServiceLocator.getShowApi().getShows. I am renaming it to loadUserShows and keeping the same arguments: context, offset, a page size of 20, user.uid and the OtherUserShowsCallback. A refresh still starts at offset 0, and load-more starts at adapter.getCount().

The real behavioural fix is in onCreate. The detail fragments store the Show with putParcelable under "bundle_show_bean", but this fragment reads that key with getSerializable. So the Show probably does not come back, and user stays null. Reading it with getParcelable matches how the value is written. The null path still needs care: with no arguments, user stays null, and loadShows dereferences user.uid. A test should open this profile from a post's avatar and check that user is the posted Show. It should also check that the first load uses offset 0 and shows the loading view, and that load-more passes the current count.